Videos recorded with the device turned to the 270-degree landscape position come out with the wrong orientation hint. Also, code that posts camera work through the second background-handler field seems to find nothing there after the background thread starts. Both should work.

In setUpMediaRecorder the rotation comes from getDefaultDisplay().getRotation(), which returns a Surface.ROTATION_* index, not degrees. The check compares nRotat with the literal 270, so it can never match and m_bCamAngle270 is never set. getVideoOrientation therefore never sees the 270 case, and setOrientationHint gets the wrong value for that landscape position. Comparing against Surface.ROTATION_270 fixes it without changing how getVideoOrientation reads its flag. The other rotations behave as before.

startBackgroundThread only fills m_BackgroundHandler, but the class also has m_BgHandler. That field is probably read by other camera callbacks and stays null otherwise. I am assigning the same Handler to both, rather than renaming every use, because that keeps the change small. I still need to check where m_BgHandler is read, and whether stopBackgroundThread should clear it too. A test should pin the orientation hint for ROTATION_270 and check that m_BgHandler is non-null once the thread starts.